Tapping a received video in the chat doesn't reliably open it. The app hands the raw file path to the player and always labels the file as video/mp4, whatever its real format is, so players may fail to read it or may not match it. A tapped video should open in a player the same way other received files open, with its real video type, and the app should tell the user when no player is available.

Today the click listener on a completed video row builds an ACTION_VIEW intent from Uri.parse(path) and hard-codes the type "video/mp4". A bare path parsed this way is probably not a URI that another app can read, and the fixed type ignores the file's actual format. Other file kinds already open through FilePath(path).openFile(context), which, per its use elsewhere, builds a readable URI, picks the file's type and shows a toast when nothing can handle it. Routing the video tap through the same helper keeps behaviour consistent, and I avoid patching the intent by hand a second time.

The test in ChatFileTest should drive a real receive. A peer sends a small clip.mp4 as MessageType.video, and the test waits until the message is COMPLETED and the progress bar is gone. Then it clicks chatting_content_iv and takes the next started activity from the Robolectric shadow. It should check that the action is ACTION_VIEW, that the type starts with "video/", and that the data carries a scheme, which a bare path parsed as a URI would not have. That needs imports for Intent, shadowOf and assertNotNull.